When a single frequency slot is shared as a QR code from its own screen, that preselected slot can land in the QR data more than once. The generated codes should list the preselected slot exactly once, however many times its row is redrawn.

Right now, whenever selectedFrequencySlotToDeploy is set, the adapter checks only the row whose slot id matches. On every bind of that row it sets viewItem.isSelected and calls the listener with useOnly true. The listener probably ends up in updateQrData, which appends the slot to frequencySlotList whenever isSelected is true. Changing the QR data rebinds the rows, so the matching row binds again, reports the slot again, and another copy gets added. I'll limit the report to the first bind by also requiring that the item is not already selected. A second bind then leaves the item as it is.

That guard alone seems fragile, since other paths may still pass an already-selected slot. So updateQrData should also skip adding a slot that is already in the list. Its comment and the adapter's comment need updating to match. The test should open one slot, share it as a QR code, wait until its checkbox is ticked, generate the code, and assert that frequencySlotList holds just that one slot.